The horizontal snap view code decides which holder to build from bare numbers: view types 1111, 1121, 1131, 5111, 8111 and a 9111 fallback in the adapter, plus option and image-input codes such as 1000, 1011 and 1021 in the component, the option data and the holders. Nothing ties these numbers together across files, so a mismatch or typo would silently pick the wrong holder. I want each code defined once in the shared application constants and used by name everywhere, with no change in behaviour.

Right now the adapter's getItemViewType reads mRows.get(position).getViewHolderType() and compares it against literal integers: 1111, 1121, 1131, 5111 and 8111. It returns the same literal on a match and 9111 otherwise. The component builds the option tile with a hard-coded 8111. It checks for "no option" by comparing against 1000. The option holder branches on 1011 and 1021, and so does the image-input holder. These numbers are really one shared vocabulary between producer and consumer. Because it is scattered as magic numbers, the two sides can drift apart without any compiler help. The adapter is the consumer, and it is where a drift would show up as the wrong holder.

I am going to give each value a named constant in ApplicationCommonData. That class already holds component-level codes like COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_TYPE1, so it is the natural home. A per-adapter enum would force changes to every holder item's getItemViewType and to RecyclerViewHorizontalSnapViewAdapterItem.create, which is a wider change than I need. In the adapter I keep the if/else chain exactly as it is and only swap the literals for the holder-type constants. That includes the default constant for the fallback. A switch would need the constants to be compile-time finals, which I'd rather not depend on here.

The constant values have to stay exactly equal to the old literals. Some data might still arrive carrying raw numbers, and onCreateViewHolder probably keys off the same codes, which still needs a look. Anywhere the literals remain, such as view-holder creation or configuration parsing, should be converted as well. A test should feed rows of each known type plus an unknown one. It should assert that getItemViewType returns the matching constant for each known type and the default for the unknown one, with values equal to the old numbers.